The comment domain class `Comments` is being replaced across the app by `RecoveryCommentBean`, and the services that load comments now deal in that type. The comment list adapter for essays still holds and binds `Comments` objects, so it no longer lines up with the list handed over by MyEassyManager. Comment screens need to keep compiling and showing comments unchanged.

CommentListAdapter keeps a reference to a shared list from MyEassyManager, and the class comment says update() swaps in the manager's current list. getView pulls an element by position, returns null for a null element, and passes it to bindData. bindData reads getCommenter_name and getReply_object_name. The manager's getEssayCommentsList now returns List<RecoveryCommentBean>, so the adapter's field type, the local in getView and the bindData parameter all have to follow it. If I only converted at the boundary, I would have to copy the list, and that would break the shared-reference behaviour that update() and clearData() depend on. So I retype the import, the field and both usages, and leave the binding logic alone.

The same rename has to go through CommentsAdapter, MyInformalAdapter, CommentsManager, MyEassyManager and EssayDetailActivity. EssayDetailActivity casts getItem results and passes the comment as an intent extra, so RecoveryCommentBean probably has to keep the same getters and stay serializable or parcelable. That still needs a look. A test should confirm that the essay comment list still shows commenter and reply-object names, and that it stays in sync after update and clear.